When a page inside a shop's detail view starts a download, the confirmation prompt is built on the application context rather than on the screen that hosts the view. The prompt should open as a normal dialog on the activity the shop detail is shown in, so users can see it and answer it.

Right now DownloadConfirmListener2 builds its AlertDialog from MyApplication.context and ignores the WeShopAroundDetailView it is given. An application context has no window token, so showing an AlertDialog on it probably fails at runtime or does not appear as intended. The JavaScript alert path in JsAlertChromeClient has the same flaw and gets the same fix. The detail view already stores the BaseActivity passed to setData and exposes it through the static WeShopAroundDetailView.getActivity, so I capture that activity in the constructor and build the dialog from it.

One edge case is ordering. I read the activity at construction, so it is only non-null because setData assigns this.activity before it creates the listener. I want to keep that order. A test should start a download in the detail web view and check that the confirm dialog appears on the hosting activity. It should also check that confirm and cancel still reach ConfirmDownloadListener and CancelDownloadListener.